Several screens keep a theme flag under a name that says the opposite of what it holds. In the vertical video special screen, the field is called isDarkTheme, but it is set from ThemeUtils.isLightPattern(). So when it is true, the screen shows the black back icon, the bg_main_normal status bar and light status bar mode. A comment has to warn readers about this. The same misnaming shows up in other activities and adapters. It invites someone to "fix" a branch that is actually correct. The flags should be named for what they mean, and on-screen behaviour should stay exactly the same.

In VerticalVideoSpecialActivity, the field isDarkTheme is assigned ThemeUtils.isLightPattern(). It is then read in two places: the page-change callback and the grid-mode setup. In both, a true value selects goback_black, the bg_main_normal status bar colour and setLightStatusBar. Those are the light-pattern choices. The code works, but the name says the reverse. A comment already has to explain that "isDarkTheme holds ThemeUtils.isLightPattern()". That comment is the symptom.

I could invert the value instead, by storing !isLightPattern() and swapping every branch. But that touches logic in every use site and risks flipping a branch by mistake. Renaming keeps each condition intact, so it is a pure rename to isLightTheme with no behaviour change. I also update the comment so it names the new field. It still needs to say that the true branch is the light pattern.

The same pattern appears elsewhere, so the rename has to be consistent across files. ColumnManagerActivity and ColumnRelationActivity have isDarkTheme fields set in onCreate. SearchRankAdapter has isDarkMode. NotificationActivity has a local nightMode. These become isLightTheme, isLightMode and lightMode, with every ternary and if left as it is. Further files probably share the pattern, and I need to search for every reader of isLightPattern() so that none is missed. For each renamed field or local, I must catch every reference. A leftover one would fail to compile, which at least makes misses visible.

No behaviour should change, so a test would pin down that, in light and dark patterns, the back icon, status bar colour and status bar mode come out the same as before in both grid and pager modes.